The first row of the vehicle edit form, the name field, lives in a class called RowItem28. That name tells readers nothing about what the row is. A descriptive name that says it is the name row would make the form setup easier to follow and maintain.

VehicleEditFragment builds its form list with Flowables.combineLatest over a fixed Flowable.just of ListItem rows: RowItem28, OptionRowThree, RowHolder and ModelRowItem. RowItem28 is the row whose view binder holds the name field, per its own comment, but the class name doesn't say that, and the fragment's list reads as a string of opaque labels. I'm renaming the class to NameRowItem so its declaration and this usage both say what it is. I'm leaving the other row classes alone. OptionRowThree is just as unclear, but renaming it is a separate step.

This is a pure rename. The class keeps implementing ListItem with the same viewBinder. In this fragment, the import and the single construction site change, and the row order stays the same. Any other references to RowItem28 elsewhere in the project probably need the same update, and I'll search for them before building. No behaviour changes, so a compile plus the existing form tests should be enough. Any check that the first form row binds the name field should keep passing unchanged.